When emitting the motorista report fails, the error only goes to the error stream and the dialog closes as though the report worked. The user should see an error message, and the dialog should stay open so they can retry or adjust options.

At present the emit method in MotoristaRlt builds an RptMotorista from acesso and sql and calls emitir(visualizar) inside a try. If that call throws, the catch only calls printStackTrace. Execution then falls through to fechar(), so the dialog closes whether or not the report succeeded. A failure is invisible to anyone not watching the console, and the dialog is gone, so the user cannot retry without reopening it.

I keep printStackTrace for diagnostics. I add a JOptionPane error dialog, parented to this dialog, with a message that prefixes ex.getMessage(). Then I return before fechar(). That way fechar() runs only on success, and I don't have to restructure the code or move fechar() into the try. One edge case: an exception with a null message. The text will then read "null" after the prefix, which is acceptable but worth knowing. The only other changes in this file are importing JOptionPane and updating the two comments. A test should check that a throwing emitir leaves the dialog open and shows the error, and that a successful emit still closes it.